In the archive player (and likewise the series player), the remote's channel up/down buttons do nothing during playback. Many remotes have no handy left/right keys, so users cannot seek. Channel down should rewind and channel up should fast-forward, exactly as DPAD left and right already do.

The key handler in PlayerArchiveActivity switches on keyCode once the OSD branch is not taken. KEYCODE_DPAD_LEFT calls rewind2, passing keyRepeatCount when seekPending is set and 1 otherwise. KEYCODE_DPAD_RIGHT does the same with fastForward2. Channel keys have no case of their own, so they fall through and seeking by them is impossible. The simplest fix is to stack KEYCODE_CHANNEL_DOWN above the DPAD_LEFT case and KEYCODE_CHANNEL_UP above the DPAD_RIGHT case. Then the channel keys share the same seek-pending and repeat logic, and each direction keeps a single code path instead of a second copy.

PlayerSeriesActivity gets the same two labels on its rewind/fastForward cases so both players behave alike. I still need to check whether the OSD-visible branch, or any key-up or long-press handling, treats DPAD keys specially in a way the channel keys should match. A test should show that channel down rewinds, channel up fast-forwards, and both return true, including while a seek is pending.